The Javadoc and inline comments in the photo history screen still describe the history bean through single-letter fields (a, b, d, e). The code now reads `sourceText`, `resultText` and `extraText`. Anyone maintaining the screen has to guess which letter matches which property, for example which field holds the image that Glide loads, which one feeds `desStr`, and which two must be non-null before `initData` runs. The comments should name the same properties the code uses. The behaviour of saving, collecting and re-translating must not change.

`HisPhotoActivity` has a static `TranBean` that the caller must set before launch. `initData` does nothing when it is null. Otherwise it puts `TranBean.extraText` into `i` and loads `TranBean.sourceText` into `c` with Glide. The comments around this still talk about fields a, b, d and e. The class Javadoc says "a" is loaded into `c`, but the code shown loads `sourceText`. The `desStr` doc says it is filled from "b" and written back as "b". `ModifyTran`'s note says "field b always receives desStr". The `SaveCollectTran` doc says "a" is carried over. The `initData` precondition says "d and e must be non-null".

The cause is that the bean's properties now have descriptive names while the comments kept the letters. The mapping follows from how each value is used. a becomes `sourceText`, because it is what Glide loads into `c`. b becomes `resultText`, the value that fills `desStr`. `HisOnlineActivity` reads `TranBean.resultText` in `initData`, which supports this mapping. d and e become `fromLang` and `toLang`, the language pair whose names are read as soon as `initData` runs. I still need to confirm that the bean declares `fromLang` and `toLang` under those exact names, since no line in this activity uses them.

I am updating the comments, not deleting them. They carry real constraints: `desStr` is written back unchanged, each `SaveCollectTran` call appends a new entry instead of replacing one, and `LanguageDialog()` must run before `initData`. Those points stay as they are. Only the field names change. `HisOnlineActivity` has the same stale wording in its `desStr` doc and its `initData` note, so it gets the same renaming to keep the two screens consistent. Other places that still mention the letter names probably need a search as well. No executable line changes, so there is no new behaviour to test. A normal build, plus a quick run through opening, editing and saving a photo history entry, is enough to confirm nothing moved.